The helper that performs an accessibility action on an in-run screen's Compose semantics node is private to AutoPauseJobTest. Other Robolectric job tests that drive Compose screens the way the accessibility service does for a runner cannot call it, so each would need its own copy. The helper should be shared from the common test utilities so any job test can use it, with unchanged behavior.

Today AutoPauseJobTest holds a private `action(run, screen, action, node)`. It finds the Compose root under the activity's decor view through `composeRoot`, calls `measureAndLayoutForTest`, takes the single semantics node that matches `node` from `getAllSemanticsNodes(true)`, and asserts that the chosen `SemanticsPropertyKey`'s action returns true. It then runs the main looper five times through `run.runMainLooper()`. Nothing here ties it to auto-pause, which is why other screen tests need it as well. Copying it into each test class would let the copies drift apart, so I am moving it as a top-level public function into the shared helper file that already holds `tapTile` and `composeRoot`.

The body moves over unchanged. That file needs imports for `AccessibilityAction`, `SemanticsNode`, `SemanticsPropertyKey` and `org.junit.Assert.assertTrue`. `Activity` is probably already imported there, which still needs a check. In AutoPauseJobTest I drop the private copy and the imports only it used: `Activity`, `AccessibilityAction`, `SemanticsNode`, `SemanticsPropertyKey`, `getAllSemanticsNodes` and `composeRoot`. I keep `SemanticsActions`, `SemanticsProperties` and `getOrNull`, because the tests still use them. The existing auto-pause assertions need to keep passing through the shared helper, since that proves its behavior did not change.